The adventure saved-game code uses two misleading helper names. The card set method that supplies each stage's maximum stars is named as if it counted cards, but it sums the card points of all the set's stages. The helper that builds a card set's (level's) preference key prefix is named after stages, and it sits right beside a real stage-key helper with a nearly identical name. Both make star and unlock-flag code easy to misread or miswire. Callers should use names that say what each one returns, with star totals and saved preference keys left exactly as they are.

In this activity, maxStars for each stage row and the overall totalStars both come from cardSet.getCardCount(). That method is really a sum of card points over the set's stages, worked out on each call. The "unlock animation shown" flag for each slot and card set is read and written under GameUtils.getStageKeyPrefix(savedGameSlot, cardSet). That helper returns slotKeyPrefix(slot) + "level_" + cardSet.name() + "_", which is a level prefix. There is also a separate stageKeyPrefix(slot, stage) for real stages, so the two names read almost alike while keying quite different things.

I am renaming rather than changing behaviour. getCardCount becomes getCardPoints, and getStageKeyPrefix becomes levelKeyPrefix, matching the "level_" segment it writes and its doc comment. The other choice is to leave the names alone and add comments, but the near-twin getStageKeyPrefix/stageKeyPrefix pair would still invite a wrong call. The key string itself must stay byte-for-byte the same. If it changed, existing players' unlock flags would be orphaned and every reveal animation would replay. So only the method name moves and its body stays untouched. The comments here that speak of "one star per card" probably still need a look against the points-based sum.

Every caller has to move together: this activity, the dialog activity's overall maximum, the level activity's total, the stage reveal timer's star text, and the saved-games test that lists each slot's own keys. The test should pin two things. The level prefix must still produce the same key for a given slot and card set. Stage maximums and the grand total must equal the summed card points, so the rename cannot quietly change any displayed star fraction.